Three things go wrong on the goods detail page. If the user logs in after the page opens, buying or adding to the cart still goes out under the stale user id. Reloading the page for other goods stacks the new option groups under the old ones. Coming back to a page whose view is kept breaks its bound views. Buying and adding to the cart should use the current user, and each goods should show only its own options.

Right now `userid` is read once, probably when the fragment sets up, and the buy and add-to-cart click handlers use that field as is. `Utils.checkLogin` can send the user off to log in, and on return the field is still 0 or holds the old account, so the cart request goes out under the wrong user. Reading `PreferencesUtils.getLong(getActivity(), "userid", 0)` inside each handler, once `login` is true, picks up the current value. That is simpler than listening for a login event. When goods are reloaded, `mBanner_1` is already cleared before `initData()`. `mLlFlowlayout` and `mMap` are not, and `onSuccess` adds to both again, so the old attribute groups and their selections stay. I clear both at the same point.

`onDestroyView` calls `unbinder.unbind()`, but the view is kept in `rootView` and shown again. Unbinding sets the bound fields to null even though that same view comes back. Dropping the unbind fixes this here and in `TabFragment`, which uses the same pattern. Tests should cover logging in midway and then adding to the cart, opening new goods and counting only their option groups, and returning to a kept tab and still being able to use it.